The screen-driving helper used by the Robolectric job tests lives under the app's `ui` package as `com.drarorex.ui.Screen`. That is confusing. It is a test utility, not a UI screen, and its name reads like a production class. Tests such as the badge, settings, hero community and notifications jobs should import it from the test root package under a clearer plural name. Their behaviour stays the same: same sign-in, open, click, wait and assertion steps.

Today every job test imports `com.drarorex.ui.Screen` and calls `signIn`, `open`, `shows`, `click`, `until`, `top`, `texts` and `confirm` on it. The helper sits in the `ui` package next to real fragments like `CategoryBadgePagerFragment`. Its singular name suggests it models one screen, when it is really a set of test actions driving the activity opened with a fragment type code. I am moving it to `com.drarorex.Screens`, next to `TestBackend`, which already lives in the root package. That pairs the two test utilities and makes clear they belong to the test harness. A typealias or a deprecated forwarder left in `ui` would avoid touching callers, but it would keep the misleading location alive. The calls are purely mechanical to rename, so I am updating every call site instead.

The helper itself has to be moved and renamed, and every test file that imports it needs its import and call prefixes changed. Settings, hero community and notifications are among these, and probably others too. In this badge test only the import and the receiver change. Fragment code 192, the `vs_friend` and `vs_everyone` extras, the "Movie buff" and "rank #1" texts and the count assertion all stay identical. No new test is needed. The existing suites compiling and passing unchanged is what pins the rename down, and no stale reference to `ui.Screen` should remain.